The relationship dialog's load and save runnables are named loadPerson and savePerson, though they load and save a relationship. The baptism, confirmation and funeral edit dialogs have the same leftover Person names. Several edit dialogs also call their report result list "id". These misleading names should be replaced with accurate ones, with no change in behaviour.

In DlgRelationship, the load method resets loadSucceeded, builds an IRunnableWithProgress that calls getView().load(monitor), runs it through Operation.run(getShell(), true, ...), and then refreshes the view. The save method follows the same pattern with getView().save(monitor) and returns saveSucceeded. Both runnables still carry the names loadPerson and savePerson. They were probably copied from a person dialog, and a reader could think they touch a person. I am renaming them to loadRelationship and saveRelationship.

These are local variables, so only the declaration and the one Operation.run call in each method need to change. The sibling dialogs get the same fix: loadBaptism/saveBaptism, loadConfirmation/saveConfirmation and loadFuneral/saveFuneral. In the baptism, confirmation, funeral and donation edit dialogs, the list of Result passed to the report sequences becomes "results" instead of "id". It holds result objects, not an identifier.

I am not extracting a shared helper, even though the load/save runnable pattern repeats across the dialogs. That would be a real refactor, and this work is only about names. A clean compile is enough; existing dialog tests, if any, should pass unchanged.